The spell-caster classes are full of redundant casts, such as doubled (String[]) casts, a cast on an array clone(), and casts on generic calls that already return the right type. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In SpellCaster_Cleric, editDomains is built by casting the result of _domains.clone() to String[]. Since Java 5, clone() on a String[] already returns String[], so that cast does nothing. In rest(), the results of ObjectLibrary.deepCloneUsingSerialization are cast to String[] twice in a row. That helper probably returns Object, so one String[] cast is needed and the second adds nothing. The same doubled pattern appears in SpellCaster_Druid, SpellCasterTemplate_Cleric and SpellMemorizationEditor.

I'll keep exactly one cast wherever the source type is Object or a raw collection, such as the raw ArrayList's toArray. I'll drop casts entirely where generics or covariant clone() already give the right type, as with the typed spells list in the freeform caster. Behaviour must stay the same, so the tests are that everything compiles and that rest() and the domain editor still fill their arrays as before.